The order screen has several flaws around payment. Switching payment method throws away a voucher discount that was already applied. Retrying a free order after a failed request doesn't submit it again, and the progress dialog stays stuck after the failure. Waiting for a location blocks the user with an undismissable dialog and keeps polling indefinitely, even after the screen has closed. Briefly leaving the app cancels the cart's expiry countdown. The countdown should keep running until the screen itself closes, so a held cart still expires. Discounts should survive a method change, and a stuck wait should be escapable.

When the user picks a payment method, the handler in OrderActivity writes the method's fee into the cart's additional entry. It then sets the total to getSubTotal() plus that fee. This does stop fees from stacking when the user switches methods. It also silently drops any voucher discount that SummaryFragment applied, because the subtotal knows nothing about promotions. I'd rather adjust the current total: subtract the fee stored in the additional entry, add the new one, and only then overwrite the stored value. The order of those two steps matters, since reading the entry after setValue would subtract the new fee. This relies on the stored fee being exactly what is already counted in the total. That holds if the entry starts at whatever the server included, but I should probably confirm it.

The pay path has a shortcut for when veritransToken and orderId already exist. It calls setupTransaction with the cart total, whatever that total is. For an order a voucher has made free, that sends a zero amount to the payment flow instead of resubmitting the free order. I'll branch on getTotal() > 0 and otherwise call onSubmitFreeOrder with the existing orderId. Checking the total at tap time, rather than remembering how the order was first created, also covers a method fee that pushes the total back above zero. The request listener that returns RequestListener<Boolean> is probably the free-order one. On failure it reports the error but never dismisses the progress dialog, so the screen stays blocked. Dismissing the dialog first in onRequestFailure fixes that.

The location wait in waitForLocationVeritransToken re-posts itself every 1000 ms with no way out. The dialog is non-cancelable and nothing stops the Handler once the activity dies. I considered a retry cap, but a fixed count is arbitrary, and the user is better placed to decide when to give up. So the dialog becomes cancelable only on the waiting branch, and each run captures the dialog instance and returns early if isDestroyed() or the dialog is no longer showing. Capturing the instance matters because the dialog field can be replaced by a later onPay. SummaryFragment's voucher waitForLocation has the same shape. It gets the same treatment, using isAdded() instead of isDestroyed(), and its doc comment needs updating to match.

The countdown cancel currently sits next to spcMgr.shouldStop(), which looks like a stop-time callback, so merely backgrounding the app kills the expiry timer. I'll move the cancel to onDestroy, keeping the null check because the timer exists only when a cart was passed in. The timer then runs in the background and still can't fire after the screen is gone.

SummaryFragment has a related gap. A recreated view re-parses ARG_CART and loses the server's voucher-adjusted cart. I'll skip re-parsing when cart.getPromotions() is already set, so the discount the fee math now preserves actually survives recreation.

Tests should pin down the following. A free order whose request fails leaves no dialog showing, hands off to the error screen, and goes through on the next pay tap once the network returns. The expiry dialog still appears after leaving and returning, then idling past expiry. I'd also like a check that switching methods after a voucher keeps the discount. Any test of the location wait should confirm that cancelling the dialog stops the polling.